The guid lookup in AccountUpdateGuids is written against cryptic single-letter RxJava types and methods: a return type of i.a.b0, calls like q, E and x, i.a.q0.a.c() for the scheduler, and e.b.a.a.a.c0 to build the logger. Callers can hardly tell what kind of stream they get back or on which thread it runs. The class should expose and use the standard RxJava 2 API and the shared logger helper, with the same behavior.

Today getUpdateGuidObservable2 wraps getUpdateGuid(account, guid) in a callable through i.a.b0.q. It moves the work onto the scheduler from i.a.q0.a.c() with E, and uses x to map any Throwable to an empty string after logging "getUpdateGuidObservable() error: ". The javadoc only names that scheduler by its unclear path. The static logger comes from e.b.a.a.a.c0(simpleName, "tag", simpleName, null). Sibling classes in this package are being moved to io.reactivex types. AuthCookieManager swaps the same i.a.q0.a.c() for Schedulers.io(), and ConfigManager calls it "the io scheduler". So I read b0 as Single, q as fromCallable, E as subscribeOn, x as onErrorReturn with a Function, and c() as Schedulers.io(). SnackbarHelper and MultiShotCameraService replace the same logger call with TextHelpers.createWithMarker, so I'll do the same here.

I'm keeping the anonymous Callable and Function with their Object signatures instead of rewriting them as lambdas or typed generics, so the behavior stays identical. The empty-string fallback must stay, because subscribers rely on never seeing an error. Callers that name i.a.b0 as a type still need a look, since the public return type changes. A test should check that a thrown getUpdateGuid yields "" rather than an error, that a normal guid passes through, and that the lookup runs off the calling thread.